findNearby ignores its len argument and always searches within a fixed 130-pixel radius, and toTile always assumes 24×28 tiles. Callers asking for another radius, and maps whose tileset has different tile dimensions, get wrong results. Both should respect the actual inputs.

Right now findNearby walks the list, computes the Euclidean distance between ent and exclude, and accepts the first match where dist <= 130 and the class matches exactly. The len parameter is accepted but never read, and the comment even says so. The fix is to compare against len, keeping the inclusive <= so that a distance exactly equal to len still counts. The Javadoc should describe len, with 130 kept only as a worked example. Callers that pass something other than 130 will now behave differently, so their call sites still need a look.

toTile divides by hard-coded w = 24 and h = 28. It should instead read map.tileset.tileWidth and tileHeight, so that tile lookup follows whatever tileset is loaded. A test should pin the boundary, where dx 78 and dy 104 with len 130 match and len 129 does not, and should check toTile against a tileset with non-default dimensions.